On a patient's charts, a vital-sign reading can go missing from its own chart. This happens when the backend lists the reading before readings of another type and it is dated later than the last of those. For example, Lindqvist has a Dec 13 pulse listed ahead of her temperatures, which end on Dec 12, and it does not show up as it should. Every reading should appear on the chart for its type, whatever order the backend sends them in. Clinicians rely on the latest values being visible.

The charts facet builds one chart per vital-sign type from the readings the backend returns, in the order it returns them. A pulse dated Dec 13 that arrives ahead of temperatures ending Dec 12 apparently does not show as the chart's highest point. My guess is that the code grouping readings by type, or working out each chart's time range, relies on the list order or on where the previous type's readings ended, and so loses a reading dated after that point. I still need to trace exactly where the order assumption sits before I change it. Rather than re-sorting the backend's data up front, I want the per-type logic to treat each reading on its own timestamp.

To reproduce it I use the stub server. I inject a pulse element with Id VS900, Value 130 and Timestamp 2026-12-13T08:00:00 just before Lindqvist's VS031 element. Then I log in as AHALE, open the charts facet and wait until there are three ExtendedHorizontalScrollView charts. The chart order may not be fixed, so the test finds the pulse chart by its ChartDescription, whose first drawn text is "Pulse".

The test then taps that chart's ChartViewBase grid and checks the description reads "Pulse", "(60.0 - 100.0 bpm)" and "8:00 AM : 130.00 bpm". That ties the selected point to the injected reading's time and value, not just to some pulse reading. Because the test stops the shared StubServer and starts a fresh one, it has to point the app at the new root URL first.